The showAd parameters in the reward-video adapters carry inconsistent names. Some use appKey/adId, others blockId/requestId, for the same two values: the network's block id and our own block id. Readers can't tell which argument is which. We want one consistent naming in every adapter, with behaviour unchanged.

In the Gdt adapter, showAd takes (activity, appKey, adId). It stores adId, with null mapped to "", into the field this.adId. On the not-ready path it reports the raw adId to forwardingListener.onShowFailed and then calls onUnlock(2). Nothing in this method reads appKey. The names mislead, because the second argument is probably the third-party block id and the third is our own block id. Sigmob, Uniplay and Toutiao name the same slots blockId/requestId, so the same value has different names across adapters.

I'm renaming the parameters to thirdBlockId and ourBlockId in Gdt, and in Baidu, Mintegral, Sigmob, Uniplay and Toutiao as well. Only the references to the old parameter name in each body change. The fields this.adId and this.requestId keep their names, so callbacks still report against the same fields. The null handling stays exactly as it is: onShowFailed can still receive null while the field gets "". Tests should confirm that the stored id and the failure callback argument are identical before and after the rename.